The tests and screens query the database through single-letter calls on a class named o_2 (c(), a(...), t(...), r(), q(), e(...), k(), h()). Nobody can read what these calls mean, so reviewing or extending a test means guessing whether it does a select, an update, a single-row fetch or a list fetch. The database code in this test and its neighbours should read as plain select/from/where/querySingle calls, with no change in behaviour.

In this test, `editPosition` and the delete test fetch single rows through `o_2.c().a(X.class).t(cond).r()`. Neighbouring code uses the same chain ending in `.q()` to get lists, and `o_2.e(X.class).a(...).t(...).k().h()` for updates. Those match DBFlow's `SQLite.select().from(...).where(...).querySingle()` and `queryList()`, and `SQLite.update(...).set(...).where(...).async().execute()`. The other files point me at `com.raizlabs.android.dbflow.sql.language.SQLite`, so I switch the import here and rewrite each chain one call at a time, keeping the cast to `FilterCategory` or `Sticker` and the same `CAT_KEY.eq(...)` conditions. I don't add a helper or wrapper. A direct one-to-one rename keeps the meaning of every query easy to check.

In this file the mapping is simple: every `.r()` becomes `querySingle()`, because the results are cast to a single object and then read with `getEditPosition`, `getComplete`, `getSortOrder` or `getImagePath`. The other files use `q()` as `queryList()` and the update chain with `async()`, and that change has to land in the same step so nothing still imports `o_2`. Whether anything else still refers to `o_2` needs a look across the project. The assertions stay as they are. Edit positions after a drag, `getComplete()` being 0 for pack "12", and its sticker row's sort order 0 and empty image path are what show the rewritten queries read the same rows as before.